Several synchronous request methods in the pay network class (balanceInfoSyn, paymentListSyn, pollPaySyn, stateSwitch, and the balance pay, deal list and burse pay calls) store the result of mNetCoreCenter.requestSynString in a local variable called result and then return it on the next line. The variable adds nothing, lints flag it as a redundant local, and it makes these small methods noisier to read. Tidy them so each returns the request result directly. Behaviour, URLs, HTTP methods and parameters must stay exactly as they are.

Each of these methods builds a parameter map, or passes null in the case of paymentListSyn. It calls mNetCoreCenter.requestSynString with SERVER_PAY_URL plus a path such as "balance/info/", "payment/list/", "balance/pay/", "v2/deal/list/", "burse/pay/", "poll/pay/" or "state/switch/", and an HTTP method. Most use NetMethod.GET, and pollPaySyn uses NetMethod.POST. The String that comes back goes into a local named result, and the method returns result straight away. Nothing happens between those two statements: no logging, no null check, no parsing. So the local is pure ceremony, and it is the kind of thing static analysis reports as a redundant variable.

The fix is simply to return the call expression in each method. I could instead pull the shared "request and return" shape into a private helper that takes a path, a method and a params map. That would cut the repetition further, but it also changes the method bodies more than a cleanup warrants and makes each call site less explicit about which endpoint and verb it hits. I'll keep the change to inlining the return and leave the structure of each method alone.

Edge cases are minimal. Inlining a local that is assigned once and returned immediately cannot change evaluation order or exception behaviour. The params maps are still built before the call. A null return from requestSynString still passes through unchanged. The URL strings and NetMethod values must be copied exactly, and the POST in pollPaySyn in particular must not become GET. No other file depends on the local, since it is method-scoped. Other methods in this class that do real work with the result are probably outside this tidy-up and should be left as they are.

No new tests are strictly needed because behaviour is identical. If coverage exists or is added, it should stub mNetCoreCenter and check three things for each method. The exact URL (SERVER_PAY_URL plus the path), the NetMethod and the parameter map passed are unchanged. The returned string is the one the stub produced, including null. That confirms the refactor is behaviour-preserving.